The teams section of the event screen, and the results section alongside it, cannot recompose on their own. They sit in plain replace groups, so a change to the state they read has to go through whatever composes them. They should become independently restartable so each can redraw by itself with the same arguments.

At present, teamsSection opens a group with startReplaceGroup(-1296788675) and closes it with endGroup(false). That gives the section no restart scope, so the runtime has nothing to call when only this section's inputs change. The fix is to switch to startRestartGroup with the same key and close with endRestartGroup. When that returns a scope, I set its updateBlock to re-invoke the section with the captured event, permissions, busy, viewModel and changed. The only other option is to keep the replace group, and that leaves recomposition dependent on the parent.

Rather than adding a new lambda class, I reuse ActionInvoker3 with a variant byte: 0 here dispatches into ComposeHelpers.composeEventDialogs. resultsSection in SectionViews gets the same treatment as variant 1, routed through ContentUtils.composeContent. ActionInvoker3 itself still needs a look to confirm those variant branches call back into the right sections. A null scope must be tolerated. A test should check that a section's content updates when its state changes without the parent recomposing.